The object-map class still sits on the project's own JSON node hierarchy and its own member map, while neighbouring classes such as the primitive and the type-serializer contract are moving to Gson's element types. Because of this, a map cannot be passed where Gson expects an element, and it cannot be copied as one. It should become a proper Gson element that supports deep copying, keeps explicit nulls distinct from missing keys, and retrieves object-valued members as Gson objects.

Right now JsonObjectMap extends JsonNode and keeps its members in a MemberMap of JsonNode. Its put method replaces a null value with JsonNullNode.INSTANCE, so an explicit null stays distinct from a missing key. Its getMember method casts the stored value to JsonMemberNode. None of these types fit Gson. The primitive class now extends JsonElement, and TypeSerializer now returns a JsonElement and takes a JsonSerializationContext, so this map has to become an element too or serializers cannot return it.

I'll make the class extend Gson's JsonElement and store members in a LinkedTreeMap of String to JsonElement. I'm using that map rather than keeping MemberMap because it is probably what Gson's own object type uses, and it keeps members in insertion order. Null values map to JsonNull.INSTANCE. getMember returns Gson's JsonObject. As before, a missing key gives null and a value of another type throws ClassCastException. Subclassing JsonElement probably obliges me to implement deepCopy. I'll build a fresh map and put a deep copy of each value into it, unlike JsonPrimitive, whose own override just returns itself. Values are never null, because put swaps in JsonNull, so calling deepCopy on each value cannot hit a null.

Other callers of JsonNode, MemberMap, JsonNullNode and JsonMemberNode still need a look. Tests should check that put with null stores JsonNull, that entrySet keeps insertion order, and that changing a nested object in a copy leaves the original untouched. They should also cover getMember returning null for an absent key.